The nutrition screens have a row labelled salt, but it displays the cholesterol figure in the material editor, the material detail list and the recipe screens. Users reading salt intake get the wrong number. The salt row should show the food's actual salt amount.

In MaterialEditorAdapter, the bind step fills saltValue from material.getCholesterol(). A comment notes that this matches the detail list, so the mismatch is deliberate and repeated, not a typo. The cause is deeper than this adapter. Material exposes only a cholesterol getter, scaled by equivalent / 100, and Recipe totals it as getTotalCholesterol. Every salt view therefore reads cholesterol. Swapping the text in one adapter would not fix this. The fix is to rename the getter to getSalt, reading nutrition.salt with the same scaling, and use it everywhere.

That change touches several other places. MaterialDetailAdapter, RecipeDetailActivity and RecipeEditorActivity need to switch to the salt totals. WeightRecord and DailySummaryViewModel need to sum salt. The nutrition binding's view also needs renaming. The Google Fit sync should keep its sodium derivation, using the same 23/58.5 factor, but read it from salt. I should check that the nutrition data actually has a salt field populated. A test should pin down that a material with known salt and a known equivalent shows salt × equivalent / 100 in saltValue.